The multi-level folder sets stored in Prefs are read through a getter-style extension function, getMultiLevelFolderSets(). In Kotlin this should be read as a property instead. The folder picker screens must keep listing saved multi-level folder sets, filtered by title, exactly as they do today.

In PickFolderFieldFragment, the code builds multiLevelValues by calling prefs.getMultiLevelFolderSets(). It then maps each saved identifier list through getFolderSetFor and filters the results on the normalized title. Because the Prefs accessor is becoming an extension property named multiLevelFolderSets, the import and the call site here have to follow. Otherwise this file no longer compiles. The mapping and filtering logic stays exactly as it is. That includes dropping identifiers that no longer resolve, so a set can come back shorter or empty.

FolderActivity needs the same rename. It is being touched anyway to move from the FlexibleAdapter fields mSelectedPositions and mMode to the accessor API with SelectableAdapter.Mode. Other callers of the old getter probably exist and still need a look. A test should pin down that saved sets still appear in the picker and still respond to the search filter.